Member creation and the other signed-in API calls send the stored token bare as the Authorization header, but the header needs the form "Bearer <token>". Every call site should send that form, so creating a member and uploading the member's photo both authenticate. The photo upload should also build its body and part from okhttp3 types.

In MemberCreateCoroutine, both createUser and uploadUserPhoto get AuthTokenProvider.getToken() as their first argument. ApiService probably puts whatever it receives straight into the Authorization header. So the request carries the raw token with no "Bearer " prefix, and the member create and photo upload probably fail to authenticate. I don't want each caller to prepend the prefix itself. I'd rather have one provider method that returns the full header value, and keep getToken() for the raw, nullable token. When no token is stored, that method should return "Bearer " with nothing after it instead of null. The same swap is needed in UserEventsLoader, TokenCheckJob, awardBulkPoints, both paths of EventSaveJob, and both branches of EventCoroutine.

FormDataPartFactory.buildProfileImagePart is moving to okhttp3 RequestBody and MultipartBody.Part, so the image body here has to carry an okhttp MediaType. I'll replace MediaTypeParser.parse with the "image/jpeg".toMediaType() extension. That extension throws IllegalArgumentException on bad input, so the existing catch, which sends the body with no media type instead of aborting the upload, still fits. A test should check that both calls send an Authorization value starting with "Bearer ". It should also check that the uploaded part has the image/jpeg type and the fixed Content-Disposition.